The meet-me button view no longer builds against the updated shared APIs: the default meet-me config, the analytics accessor, the lifecycle-owner contract and the disposal contract have all changed. It should compile again and behave as before: shown only for a non-default config, and tracking and opening the hub on click.

Right now `meetMeEnabled` compares the configured `meetMeConfig` against `MeetMeConfig.Default.instance`. Elsewhere, `MeetMeMessageProcessor` now compares directly against `MeetMeConfig.Default`, so I use that same value here. The check stays lazy and keeps its meaning: meet-me is on whenever the config differs from the default. The click handler calls `AnalyticsHelper.instanceLazy`, which I switch to `instance`. The throttle of one second and the "MeetMeRequestBegin" event stay as they are.

Two other changes follow the supertypes. `dispose()` now has to be marked `override`, which suggests that a parent type now declares it. The lifecycle getter probably has to become an overridden `lifecycle` property that still delegates to super. I am not changing behaviour. A test should check that `meetMeEnabled` is false for the default config and true for any other, and that one click tracks the event and starts `MeetMeHubActivity`.